The schedule picker presenter no longer matches the shared MVI base class. BaseViewModel now takes state first, then event, then a side-effect type, and routes events through handleEvent. TimeUtils has also moved. The presenter should build and behave as it did, opening in an empty picker state, like the other presenters being migrated.

ScheduleSheetPresenter extends BaseViewModel<PickerEvent, PickerState> and overrides dispatchEvent. Its createInitialState returns PickerState.initial(), and it imports TimeUtils from app.extensions. The base class now has three type parameters in the order state, event, effect, and the entry point is called handleEvent. The sibling view models that are changing, such as BoardPresenter, CardListPresenter and FavoriteViewModel, all move to three type parameters in the order state, event, effect, most with Nothing as the effect, so the old signature no longer fits. This presenter emits no one-off effects, so I pass Nothing, as the other presenters without effects do, rather than adding an effect type. I rename the override to handleEvent and keep its when branches for Selection and Cancel.

PickerState does not seem to be a declared name in this package anymore, so I alias app.ixvirix.State as PickerState. That keeps the rest of the file unchanged. I switch the TimeUtils import to app.extensions.dates. The initial state now comes from PickerState.empty(), which probably replaces initial() on State; I still need to check that it yields the same starting values. A test should cover that the initial state equals State.empty() and that Cancel still leads to a refresh.